When a thread fails to load, the error view offers "加载失败，点击重试", but the test does not confirm that tapping it actually retries. A forum that no longer exists also needs the same recoverable behaviour: a toast explaining why, an error message, and tap-to-reload. This matters so users are never left on a dead screen.

The existing test opens a thread whose load fails, waits for bbs_error_hint to read "加载失败，点击重试", and checks that bbs_thread_content is GONE. It stops there, so nothing checks that the error view really retries. I extend it: clicking bbs_load_error_view should switch the hint to "正在加载帖子…" at once, then go back to the failure text once the retry fails again. That tests the whole loop, not only the first failure.

Forums have the same failure path through PostListActivity. I build it with id "999", which is probably unknown to the test server, and title "旧版块". The test should require that tips_text ends up as "加载失败，点击重新加载", that the latest toast reads "板块不存在" so the user learns the cause, and that clicking nodata_view immediately shows "正在重新加载…". Whether the activity code already does all of this still needs a look. This stays a test-only change in the same method, since it covers the same "content is gone" case.